Several fragments, including GameEndFragment, StreamBlockFragment, LiveFragment, BrowseFragment, TrendingFragment, DiscoverMainFragment and LiveStreamStartFragment, now declare their view-model factory as the androidx `ViewModelProvider.Factory` interface. Some take it directly and some take it through `Lazy`. The app component still offers the factory only under the concrete `ViewModelProviderFactory` type, so it cannot supply these fragments' injectors and the build breaks. The component should provide the view-model factory under the interface type, so the fragments depend on the abstraction and the app compiles again.

Right now `viewModelProviderFactoryProvider` in the component is a `Provider<ViewModelProviderFactory>`. It is built from `ViewModelProviderFactory_Factory.create` over the class-keyed map of view-model providers. The fragments' member injectors take a `Provider<ViewModelProvider.Factory>`. Java generics are invariant, so a provider of the concrete class is not accepted where a provider of the interface is expected, even though `ViewModelProviderFactory` probably implements `ViewModelProvider.Factory`. I should confirm that before relying on it.

The smallest fix is to retype the field as `Provider<ViewModelProvider.Factory>` and assign the factory's provider through a raw `Provider` cast. I could wrap it in a new provider that calls `get()` and upcasts, but that adds an extra object and indirection for no change in behaviour. Retyping `ViewModelProviderFactory_Factory` itself would ripple into code I'd rather not touch. The map builder also needs a raw `MapProviderFactory.Builder` cast so the chained `put` calls and `build()` type-check against the field's declared type. Exactly why the typed chain won't satisfy the compiler is unclear, so I'll keep that cast narrow. This also needs the `androidx.lifecycle.ViewModelProvider` import.

Behaviour must stay the same. The factory binding is still unscoped, so each `get()` builds a new factory over the same map. The member injectors of the fragments that take `Lazy` wrap the provider with `DoubleCheck.lazy`, so each of those fragments gets one memoised factory per instance. The map must still be built only after every view-model provider is assigned. I still need to check for any remaining injection sites or module bindings that ask for the concrete type.

A test should inject each listed fragment, assert that `viewModelFactory` is non-null, and check that it creates the expected view model class, for example `GameEndViewModel` for GameEndFragment.